Across the async request wrappers (bytes GET, bytes and string POST, string GET, file upload), the parameter that carries the cookie map is called `request`. Its javadoc already says "请求Cookie", so the name reads as if it were the request itself. That misleads callers and anyone reading the code. Rename it so the name says what the value is. Behaviour must stay exactly the same.

In AsyncBytesGetRequestWrapper, the constructor takes a `Map<String, String> request`. It stores the helper and then calls `initialize(request)`. That method sets the URI from `mHelper.getUri()` and adds a "Cookie" header built by `mHelper.getCookie(request)`. So the map is used only to build the Cookie header. The name `request` is easy to confuse with `mGetRequest`, and the comments that call it "the request map" make this worse. I'll rename the parameter to `cookie` in the constructor, its javadoc `@param`, and the private `initialize`. I'll also update the comment to say "cookie map". This is a pure rename. I'm not changing the order in which `mHelper` is assigned before `initialize`, and a null map still passes straight through to the helper.

The same naming appears in the other wrappers: bytes POST, string GET, string POST, and upload. The upload wrapper uses `setRequestCookie` instead of a raw header. I'll rename all of them together so the wrappers stay consistent. Java call sites pass arguments by position, so callers need no changes. Compiling is the main check. If any test exists, it only needs to confirm that the Cookie header value still comes from `getCookie` applied to the same map, including when the map is null.